Several classes do null-tolerant equality checks through an unclearly named helper, io.sentry.util.a.j, from a crash-reporting library's util package. That ties plain equals logic to an unrelated dependency and hides what it does. Use the standard Kotlin null-safe equality helper everywhere instead, with no change in behaviour.

In NetworkDiagnosticsManager, onSessionStateChanged decides whether to act by calling io.sentry.util.a.j(sessionEvent, SessionEnded.instance). The same call backs equals methods across the app: FreeOffer, EventNameKey, NetworkLog, InvalidSession, UrlAvatar and others, plus TagsViewModel's hasChanges flag. The name says nothing, and it lives in an SDK utility package we have no reason to depend on for equality. Kotlin's Intrinsics.areEqual is already on the classpath (kotlin.Unit and EmptyList are imported elsewhere), and it has the meaning we rely on: two nulls are equal, and otherwise it defers to equals. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-generated style of these classes.

I am probably right that the helper behaves the same way, but I still need to confirm it, particularly for the null cases. InvalidSession's comment says a null infoTimeStamp equals only another null, and SingleChoiceItem allows a null subtitleRes. Each file needs the Intrinsics import, and files that imported io.sentry.util.a directly drop that import. Tests should cover equals with null and non-null fields, and confirm that only SessionEnded triggers the diagnostics work.